Our code reaches the shared in-memory cache through a helper called `k_2`. Its purpose is unclear from the name, and its one-letter methods (`e`, `n`, `c`, `j`) say nothing about what they do. Reading or reviewing code such as the play-time warning popup's `tick_offline` check means guessing what each call does. I want every cache access to use the utilcode library's readable in-memory cache calls, with the same keys, defaults and behaviour as today.

Today `PlayTimeWarningPopup` reads `cardList?.data`. If the list is non-null and non-empty and `k_2.e("tick_offline", false)` is false, it hides `btn_ok`, shows the card offer with the first item's `goods_title` and sets the fixed "可用游戏时长不足10分钟" message. Otherwise it shows the plain warning and applies `message` only when it is non-empty. Both branches end with `k_2.n("tick_offline")`, so the flag is always cleared. The logic is fine; the problem is only the opaque `k_2` name.

From how the calls are used, `e` looks like a get with a default, `n` a remove, `c` a plain get and `j` a put. `CacheMemoryStaticUtils` offers `get(key, default)`, `get(key)`, `remove` and `put`, so the calls map one to one. I still need to confirm that `k_2` really has these meanings before swapping, or behaviour could drift. Other options would be to keep `k_2` as an alias or wrap it in our own helper. Both keep an extra layer that hides what the call does, so I'll call the library directly.

The same swap is needed in every caller, including `PayConfirmClickListener`, `MyRoomCallback`, `SharedPreferenceUtil` and the click listeners. Any remaining `k_2` import should probably be searched for and removed. For `tick_offline`, `get` must infer `Boolean` from the `false` default, and whoever stores the flag must store a Boolean.

A test should pin down these cases:
- Flag absent with a non-empty list: the offer shows.
- Flag set to true: `btn_ok` shows instead.
- Null or empty list: the plain warning shows.
- In every case the key is gone afterwards.